The mob entity classes are full of redundant casts on literal arguments. Examples are `(int) (1)`, `(int) (0)`, `(int) 10`, `(double) 1.25` and `(int) (114)`, on item stacks, pickup delays, AI task parameters and entity registration. They add noise and make the drop and AI code harder to read. Please clean these out across the mob classes without changing any behaviour.

In this class the noise sits in three places. The ranged attack task is built as `EntityAIAttackRanged(this, (double) 1.25, (int) 20, (float) 10)`. The coal tar drop uses `new ItemStack(mcreator_coaltar.block, (int) (1), (int) (0))` and `func_174867_a((int) 10)`. The projectile registration passes `(int) (114)` as its id. In each case the literal already has the type the parameter expects: `1.25` is a double, and `20`, `1`, `0`, `10` and `114` are ints. So the casts do nothing, and removing them produces identical calls and identical overload resolution.

I keep `(float) 10`, because it is not redundant in the same way. Writing `10F` would be shorter, but I'd rather not start rewriting literal forms in a pass that only drops no-op casts. The same pattern shows up in the wanderer, ender, reaper, scarecrow, dark elf and grub classes, and likely in other files, so I apply it everywhere. I leave the `(double)` casts on int positions and `(double) (30)` as they are. No new test is needed. What matters is that drop chances, the 10-tick pickup delays, the AI priorities and the entity id 114 all stay the same. A build, plus a quick in-game check that the phault still drops coal tar and fires, should confirm that.